In the VIP message center screen, the field that holds the system-message fragment has a generic name. Next to the fields for the all-messages and personal-messages fragments, that name does not say which tab it is. It should be renamed so each fragment field clearly shows its tab. That makes the code easier to read and to maintain.

VIP_MessageCoreActivity keeps three fragment fields: allMeassageFragment, personalMeassageFragment and meassageFragment. The last one holds a SystemMeassageFragment. During setup each fragment is created and added to the list in the order all, personal, system, next to titles that begin "全部消息" and "个人消息". The name meassageFragment is the only one without a prefix, so a reader has to check its type to know it is the system tab. I'm renaming it to systemMeassageFragment to match its siblings and its class. I'm keeping the existing "Meassage" spelling so it stays consistent with the other fields and the fragment class names. Fixing that spelling would spread into other files.

This is a pure rename. The list order, the titles and the adapter wiring stay the same. The field is private, so any other use of meassageFragment inside this class needs a look and must be renamed too. A build is the real check. Behaviour should not change, so a test would only confirm the third tab still shows the system-message fragment.